The browser screen tests leave two areas uncovered. The first is the credit pages. On these pages the title buttons should open the explanation page, the special-rules page and the records page, and the list should reload when the user comes back from records. The second is the web page's own JavaScript dialogs. Alert, confirm and prompt should show as app dialogs and pass the user's answer back to the page, and a "no access" alert should offer to bind a house. Share pages also need coverage. Their Weibo tile should open the Weibo share with the title, description and cleaned link, and that screen should end when the Weibo app is missing. Without tests, regressions in these flows go unnoticed.

The browser screen tests already open WebBrowserActivity and GoBackBrowserActivity against a fake server through helpers such as open, tap, loaded and next. They cover things like the title bar colour on the reward page. They do not cover the credit pages' title buttons, the WebChromeClient's JavaScript dialogs, or the share sheet on WebWeiXinShareActivity. I want each of these as a user-level scenario, asserting what the user sees and where they land, and not how the activities are built internally.

I'll start with credit. On the credit index, the right title button should load the explain page with pd=android appended, so I'll check the start of the loaded URL rather than the whole URL. On the credit list, that same button starts GoBackBrowserActivity for a result, with the recode_lists URL and the same village_id. When any result comes back, even RESULT_CANCELED, the list should reload. I'll count the WebView's reload invocations before and after receiveResult and expect exactly one more. The second title button, title_right1, should load especially_explain. This needs a logged-in user, so I'll call logIn with a fresh mobile number to keep it apart from the other tests.

For the JS dialogs I'll take the WebChromeClient from the shadow WebView and call onJsAlert, onJsConfirm and onJsPrompt directly. I'll pass JsResult and JsPromptResult objects built with no-op receivers, so their getResult and getStringResult record the answer. The alert whose text is the no_access_permission string is the interesting case. After its positive button, a second dialog should appear with the app's sdl__positive_button, and tapping that should lead to SelectCityActivity, which is the house-binding entry. That second dialog is a different kind from the stock AlertDialog, so I'll use the shared latestDialog helper instead of ShadowAlertDialog. For confirm, the positive button must set getResult to true. For prompt, the dialog's view is an EditText prefilled with the default "京A". I'll replace the text and expect the page to receive the new value. The main looper has to be idled after each click on an AlertDialog button, because the dialogs dismiss and post their callbacks.

For the share test I'll open WebWeiXinShareActivity on a special-payment URL and feed showShare a JSON body with title, desc and a link that carries opentype=app. Tapping the right title button shows a dialog with a grid_view, and I'll click item 0 there, which I expect is the Weibo tile. The next started intent should be ActivityShareToSinaWeibo, carrying TITLE_EXTRA, CONTENT_EXTRA and URL_EXTRA. The URL should have the opentype query stripped, so a shared link does not tell the recipient's browser it is inside the app. Launching that activity in the test environment, where no Weibo client exists, should leave it finishing and not hanging on a blank screen.

There are a few edge cases. The alert path branches on the exact text of the message, so the test passes the resource string rather than a literal. The prompt has a default value, and the test overwrites it instead of appending. The reload on return has to happen even for a cancelled result, which is why I use RESULT_CANCELED.

The imports grow to include AlertDialog, DialogInterface, GridView, the JsResult types, WebChromeClient, ShadowAlertDialog, ShadowDialog, the two share activities and latestDialog from AppTestSupport. Whether the fake server already serves the credit and share pages, and whether latestDialog suits the app's dialog, still needs a look in the support code.